The export/import path for shared materials keeps its own copy of the `Content` type (under `globalcollect.struct`) and its own helpers for finding audio, ASR map, AI summary and AI summary todo entries in a content list. The same data model is now provided by the pelrivex export entity package. Having two parallel `Content` types means data received from the export side has to be kept in step by hand and can drift. This import handler, and the other classes that consume shared content, should work directly on the shared export entity. Import behaviour must stay exactly as it is today.

Today `ExportContentHandler` imports `com.hihonor.notes.globalcollect.struct.Content` and calls `NoteContentUtils` to pick specific entries out of the content list. `NoteContentUtils.findAudioContent` feeds the voice import, which falls back to `importAsrMapToPlainText` when the audio content is null or its file URI is empty. `findAiSummaryContent` and `findAiSummaryTodoContent` feed the AI summary import, which branches on `insertType` being "text". `findAsrMapContent` feeds the ASR plain-text import. The handler relies on only a few things from `Content`: `getFileUri()` and the public `insertType` field. Any replacement type has to offer both, with the same meaning.

My plan is to switch the import to `com.hihonor.pelrivex.export.entity.Content` and route the lookups through `MaterialUtils`. The existing finder helpers are typed to the old struct, so repointing only the import would not compile. Keeping the old struct and converting at the boundary would preserve the duplication I want to remove, so I'm not doing that. The other consumer that imports `Content` next to `GlobalExportMaterialManager` and `SharedMaterials` has to move to the same type in the same change. Otherwise lists passed between the two classes would have mismatched element types. `MaterialWithRel` and `SharedMaterials` still hold the content lists, so they probably need to hold the new type as well. I'll check that, and I'll check whether `NoteContentUtils` and the old struct have any callers left.

Tests should pin down that each `MaterialUtils` finder returns the same entry the old helper did for the same input, including a null result when no entry matches. They should also cover that a null audio entry, or one with an empty URI, still leads to the ASR plain-text path. Finally, a "text" `insertType` must still route to the plain-text summary handler, and any other value must go to the JSON block path.